On the live page, pressing back once while the player is in full screen should just return to the preview, with the mini player controls visible again. Instead, one press does more than that: the page may close or ask whether to exit. Users on remotes and phones get thrown out of the page they were watching. The expected behaviour should also be covered by a test so it does not regress.

In LiveHomeActivity, onKeyUp calls super.onKeyDown instead of super.onKeyUp, and it does so for every key, BACK and ESCAPE included, before its own switch handles them. Calling the matching super.onKeyUp would not fix it, because the framework's own back handling would then run onBackPressed again on top of the switch. So I pass BACK and ESCAPE only to the switch and send every other key to super.onKeyUp. My guess is that the doubled handling is why one press both leaves full screen and then closes the page or raises the exit prompt; I still need to check exactly what the stray super call does today.

The existing full-screen test calls live.onBackPressed() directly. That skips the key path, which is why it never caught this. The new test in LivePageTest opens the page and taps "Full screen", then checks that mini_player_control is GONE. It then dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, which needs the KeyEvent import. After that, the controls must be VISIBLE again. The test runs executePendingTransactions so that an exit dialog committed asynchronously would already be attached. Finally it asserts that the activity is not finishing and that no fragment with the "com.eldelin.fuugo.core.tag.exit" tag exists.